The factory that builds FrontModel depends on a type called j_2, which is an unclear, opaque name. FrontModel should instead be wired through the repository manager interface, IRepositoryManager, like the other model factories. That keeps the dependency-injection graph consistent and readable across the project.

FrontModelFactory is a Dagger-style Factory. It holds a Provider<j_2> and does not resolve it in the constructor. Its get() calls newInstance with appManagerProvider.get(), and newInstance passes that value to the FrontModel constructor. The static create method and the constructor both take Provider<j_2>. The problem is only the type. j_2 is an unclear name for what is really the repository manager. The sibling factories, such as NewsModelFactory, MineModelFactory and TradeModelFactory, need the same fix, so this one should match them.

I will swap the import and every use of j_2 for IRepositoryManager: the field, the constructor parameter, create, and newInstance. The lazy get() behaviour stays the same. FrontModel's constructor probably has to accept IRepositoryManager, and the component that binds the repository manager probably needs to provide it under that type. Both still need a look. A test should check that get() calls the provider each time and passes the returned manager into FrontModel.